Each time the reward dialog runs its background animation setup, the sun rays and both star layers are added to the shared animator set again. Repeated runs pile up duplicate animations on the same views. The set should hold one copy of each and simply restart.

Right now the block in RewardDialog finds sunRays, stars1 and stars2, calls playTogether on animatorSet for the sun rays and for each star layer, then starts the set. animatorSet appears to be a field, so it outlives a single pass through this code. If the code runs more than once, for example when the view is recreated or the dialog is shown again, each pass probably appends fresh animators from MergeDialogSunRaysAnimation, MergeDialogStars1Animation and MergeDialogStars2Animation. Several copies then drive the same properties on the same views.

The smallest fix is to add the children only when childAnimations is empty and still call start every time. Rebuilding the set on each pass would also work, but it changes more than needed. One edge case remains: if the views are re-inflated, the existing children would still point at the old views. That needs a look at when this code runs. A test should start the dialog animation twice and check that the set still has exactly three children.